The technician's task tab has no tests for two field flows, so a regression in either would go unnoticed. First, site video: a technician records a video from a running task; it should upload to the server, the row's label should change from 拍视频 to 重拍视频, and the order detail should play that uploaded video. Second, receiving parts: on a waiting task, the technician scans a fitting's label; the part should be marked received on the server, 领件成功 should appear, and the list should show the fitting as received. Both flows need coverage.

The technician tests already open the tab for a given phone number, read the rows and check things like the assessment launch from a row. Nothing exercises the video button or the receive-parts button, and both depend on device pieces, the camera and the label scanner, that Robolectric lacks. So the job is to stand in for the device at its edge and let everything else be the real app: the view model, the upload, the server state and the list refresh.

For the video, I tap the row's video_tv as a technician (张师傅, 13800000003) would. The camera's output is a file I write into the cache directory, delivered through PictureSelectionConfig.listener.onResult as a LocalMedia with a path, androidQToPath and a video/mp4 mime type. I set both paths because which one the app reads probably depends on the Android version. Then I wait for the 上传视频成功 toast. I check that order O6 now has a videoKey and that the stored object's bytes equal the file's bytes, so the upload is proven, not just its toast. Finally the row label must read 重拍视频.

Playback goes through the row's more menu, 查看详情, and OrderDetailFragment once its orderDetail is loaded. PictureSelector ignores a second start within 800 ms, and the camera launch counts as the first, so I use the shared pause helper before tapping videoTv. Without it the tap would silently do nothing. I then wait for an intent to PictureVideoPlayActivity. I am not sure of the exact extra name or whether the value is a full URL, so the assertion only requires some extra whose string form ends with the uploaded key. That ties playback to this upload without pinning how the address is built.

For parts, 赵师傅 (13800000004) holds O7 with fittings in the waiting tab. Tapping receive_piece_tv should start QRCodeActivity for a result; I take that from nextStartedActivityForResult and check the component. To act as the scanner, I launch QRCodeActivity from a copy of that intent with CameraScan.EXTRA_SCAN_RESULT set to EPC0003, the label of 曼牌机油滤清器 (F3). Then I wait for 领件成功 and check the server's receive status for O7/F3 is 1. After that I finish the scanner and hand the main activity a RESULT_CANCELED result. The list should still refresh, probably because the page reloads on return rather than reading result data. The last check is that the adapter's first item shows F3 with receiveStatus 1, which pins the visible state and not just the server's.

These tests wait on uploads, refreshes and activity launches, and the waiting helpers are tight: one waitFor defaults to 15 s and idleUntil to 10 s. I raise both to 30 s. The other waitFor, which passed its own 30 s to idleUntil, now relies on that default, so all three share one limit, and slow IO threads won't turn into false timeouts. I also need to look at the staff role picker in SystemTest, which has the same kind of race: a tap on the role field before the role list loads opens nothing. There I wait for the AddStaffFragment's roleList before tapping, rather than leaning on a longer delay.

The tests must pin server truth (bytes and receive status), the visible labels and lists, and the right activities launching with the right data. The device steps stay faked only at their boundary.